The horizontal channel strip is meant to tell its listener once, when a fling comes to rest, where it stopped. It is a horizontal scroller, but its "has the fling finished" check looks at the vertical offset. That offset never changes, so the listener fires on the first scroll step of every fling instead of when it settles. Anything that reacts to the final strip position gets a stale value. The listener should fire once, at the settled horizontal position.

In onScrollChanged, while `flinging` is set, the strip computes the step as the absolute change in `t`. It treats the fling as done when that step is under 2px, when `t` reaches getMeasuredHeight(), or when `t` is 0. In a HorizontalScrollView `t` stays 0, so the first callback after a fling already passes the check, reports the first step's position and clears the flag. The logic is right but tests the wrong axis. I'll switch it to `l` against `oldl` and keep the same three exits: a step under 2px, reaching the end, or returning to 0. The end is not the measured height but the largest horizontal offset, computeHorizontalScrollRange() minus getWidth(). The listener still fires once and the flag is still cleared, so callers keep the same contract. One edge case is that `l == 0` also ends a fling that runs back to the start, which is intended.

The test should pin the behaviour down directly. I'll lay out a strip 500 wide holding a 2000-wide child, register a listener that records `x`, and call fling(4000). Then I scroll to 300, a big step that must not report, and then to 301, a 1px step that must report. The recorded list should be exactly [301], with a single report at the settled position.